When a family member is @-mentioned in the family chat, the name is always added at the very end of the input, even if the user had placed the cursor elsewhere. The mention should go in at the cursor, and the cursor should end up just after the inserted name.

Today familyMemberAtEvent records the member in atUsers, then looks at the last '@' in the input text. If that '@' is the final character, it appends the name plus a space. Otherwise it appends "@name " at the end. It then moves the cursor to the end of the text. So a mention picked while typing in the middle of a message ends up at the tail, and the cursor jumps away from where the user was working.

I'll use input.selectionStart as the insertion point. When it is negative I fall back to text.length, since there is probably no selection then. The '@' check moves to the character just before the cursor, and I guard against at being 0. If that character is '@', only "name " is inserted, so the symbol isn't doubled. I then insert at that spot and place the cursor at at plus the length of the inserted text. A test should cover mentions at the start, in the middle after a typed '@', and at the end, checking both the resulting text and the cursor position.